The helper methods that launch other apps have misleading local variable names: `isInstal` is misspelled, and the intent in `startAppByClassName` is called `intent2` although there is no first intent. These names make the code harder to read and search. They should be tidied to clear names without changing behaviour: same toasts, same return values, same launch flags.

`startApp` checks `isAppInstalled` and stores the result in `isInstal`. It uses that value to choose between building and starting the intent or showing the `app_no_Installed` toast, and it returns the value. `startAppByClassName` builds an intent named `intent2`, adds `FLAG_ACTIVITY_NEW_TASK`, sets the class name, and resolves it through the `PackageManager` before starting it. If the intent does not resolve, it shows the same toast instead. Both names are purely local, so I rename `isInstal` to `isInstalled` and `intent2` to `intent` in each place they appear. Nothing outside these methods can refer to them.

This is a rename only, so I leave the logic untouched. The resolve-before-start check, the flag and the return value all stay as they are. I make sure the new name `intent` does not shadow a parameter or field in `startAppByClassName`. Its parameters are only context, packageName and className, so there is no clash. The existing behaviour tests for these helpers should pass unchanged. That means a missing package still produces a toast and a false return, and a class that does not resolve still avoids calling startActivity. No new test is needed beyond confirming the file compiles.